The composable replay classes still type their single-argument callbacks as the project's own Invokable interface, not the standard Kotlin function type. ComposableInvoker2 is one of them: it takes and casts onSurfaceReady, onPlayerError, updateHost and the kind-0 callback as Invokable. Callers elsewhere already build and pass Kotlin function values, so the two sides do not agree. Every one-argument callback stored or cast by this class should use the same standard function type as the rest of the code. This keeps callers and the replayed composables consistent, and avoids cast failures when the composables restart.

ComposableInvoker2 is one Function2 that restarts several composables, and it picks which one with kind. The general constructor takes its second argument as Invokable. In invoke, case 0 casts second to Invokable for the navigator content, case 2 casts second (onSurfaceReady) and fifth (onPlayerError) to Invokable for the player surface, and the default case casts second (updateHost) to Invokable. The kind-1 constructor is separate: it stores ScreenArgs in second, and its doc comment describes that contrast in terms of Invokable.

The sibling code is moving to kotlin.jvm.functions.Function1. ShortsDetailVideoContainerKt now casts its remembered callbacks, including onPlayerError, to Function1. ComposeContentLambda4 is switching onTextLayout, onFocus, onClick, onSelect and onChange. If this class keeps casting to Invokable, a Function1 handed in from those call sites probably triggers a ClassCastException once a composable recomposes or restarts. So I change the constructor parameter and the four casts in invoke to Function1, and import Function1. I also reword the kind-1 comment so it still says correctly what second holds in the other kinds. I am not adding a wrapper that adapts Invokable to Function1. That would keep two callback types alive and put an allocation on every restart, while the other files are removing Invokable outright.

Edge cases follow from the fields being typed Object. third and fourth in case 2 are already Function2 and need no change. fifth is cast to a callback only in case 2, so only that read changes. Kind 1 never casts second to a callback type, so the ScreenArgs path is unaffected. I still need to check every place that constructs ComposableInvoker2 with the general constructor, because any that still pass an Invokable will no longer compile. I also need to check the composables called from cases 0, 2 and the default, whose parameters presumably need to take Function1 as well. Any remaining imports or references to Invokable in the other files that are changing should also be checked.

A test should build the class for kinds 0, 2 and the default with plain Kotlin lambdas as the one-argument callbacks. It should call invoke with a composer and an integer, and confirm that no cast fails and that the right composable is reached. For kind 2 it should cover both onSurfaceReady and onPlayerError, since kind 2 is the only kind that reads a callback from fifth.